The learning-games view model and the reloadable view model are being renamed or merged elsewhere in the app. The reload action still refers to the old types and the old `reload()` call, so it no longer compiles. It needs to follow the new names while keeping the same refresh and reload behaviour for each action kind.

`ReloadAction` switches on its kind and casts `R` to the matching view model. Kind 4 calls `load()` on `LeaderboardViewModel`. Kind 5 calls `reload()` on `ReloadableViewModel`. Kind 6 sets `isRefreshing` to true and then calls `refresh()` on `LearningGamesViewModel`. Kind 7 and the default branch, which covers kind 8 and any unknown kind, call `refresh()` on that same model. The learning model is being renamed to `GamesScreenModel` across the hub screen, `ScreenContentBuilder`, `LazyItemContent` and `ContentDispatchLambda`. The reloadable model's role moves to `LoadableViewModel` in the `loadable` package, whose entry point is `load()`. Java has no type alias, so I update the imports, the casts and the local variable name here rather than keeping a shim type.

The learning branches keep their logic unchanged; only the type names change. Kind 5 is the risky one. Whatever object reaches it must now be a `LoadableViewModel`, and its `load()` must do what `reload()` did. That still needs a look in the other files, because a mismatch would show up as a `ClassCastException` at runtime rather than as a compile error. A test should check that kind 5 ends up in `load()`, that kind 6 sets `isRefreshing` to true before calling `refresh()`, and that kinds 7 and 8 both just refresh.